The user-account callback, which handles editing the phone number, editing the email, deleting the account and changing the password, is still written against the project's own networking wrapper. That includes its ApiCallback interface, its ApiRequest and ApiResponse types, and the direct `body` field. The other account and login callbacks are moving to Retrofit's Callback, Call and Response. This one class needs to follow so the networking layer can work with it. It should keep the same per-index behaviour and log messages. The AppContext import also needs to point at its current package.

Today UserCallback implements the in-house ApiCallback. Its onResponse(ApiRequest, ApiResponse) switches on `index`. Case 0 is editPhone, 1 is editEmail, 2 is deleteUser, and the default is editPassword. Each branch logs the response under "UserViewModel", reads `response.body` as a field and casts it to CommonResponse. A null body calls viewModel.onFail(). onFailure(ApiRequest, Throwable) handles errors by index the same way. The wrapper types are being replaced with Retrofit across the account callbacks. RegisterCallback, RetrievePasswordCallback, ResponseHandler and LoginCallback all now implement retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and read the payload through body(). This class would no longer compile or be dispatched once the old interface is gone.

The smallest correct step is a direct swap. It implements retrofit2.Callback using raw Call and Response, matching the sibling classes rather than introducing generics just here. The method names onResponse and onFailure already match Retrofit's, so only the parameter types change. Every `response.body` field read becomes a `response.body()` call. The AppContext import moves to `core.AppContext`, which is what LoginCallback already uses. RegistryHolder stays under app.device. I'm not adding an isSuccessful() check. The class never had one, and only a null body is treated as failure, so I'll leave that logic as is.

Edge cases include Retrofit returning a null body for non-2xx responses. That lands in the existing null branch and calls onFail(), which is the same outcome as before. Call sites that build this callback and pass it to an enqueue probably need their request objects to be Retrofit Calls, so they need a look. A test should pin down each index against a stubbed Response. A null body should call onFail(), a populated CommonResponse should take its branch, and onFailure should route by index.